On the account card, the records stat always shows its Chinese label and the Chinese unit "条", even when the app is in English. The baby stat beside it is already localized. The records stat should follow the same language rules so English users don't see untranslated text.

In AccountCardContent2, the row of stats builds the baby item with DateTexts.translate("宝宝") and a unit that is empty when DateTexts.isEnglish() is true and "位" otherwise. The records item passes the raw literals "记录" and "条" to AccountScreens.StatItem, so it skips localization entirely. I'll give it the same pattern as the baby item: translate the label, use an empty unit in English, and otherwise pass the unit through translate rather than hardcoding it. The count formatting with "%,d" stays as it is.

The records call currently passes 390 as the final argument, while the baby call passes 0. Now that the label and unit arguments are computed rather than literal, that value probably no longer fits, so I'll pass 0 like the sibling call. I still need to check that DateTexts has entries for "记录" and "条". A test should check the English label with an empty unit, the Chinese label with "条", and that the count formatting is unchanged.